The workspace pages carry their screen id only as a view tag, and the workspace keeps no record of which screen id sits at which position. Because of that, the model cannot bind pages in a given order with the first page leading, insert a page at a chosen position, or show a page at once. The workspace should track its screen ids and pages in order, accept pages at a given index, and jump directly to a page. The wallpaper should stay at the first page until layout settles after binding.

Right now, binding new screens builds a CellLayout per screen id, tags it with the id and appends it with addView. Nothing on the Workspace remembers the ids or their order, so anything that wants to sort pages or store their order has to dig the tags out of the child views. The model is moving to bind pages through its bind tasks, with the first page leading and the order stored in the database. That code needs the workspace to own this state. The plan is to give Workspace two ordered lists, screenOrder and workspaceScreens, and an insertScreen(screenId, index) that creates the CellLayout, tags it, and adds it to the view and to both lists at the same index.

I could derive the order from the children's tags every time. But with explicit lists the order is readable without walking views, and if insertScreen is the only entry point, the three collections stay in step. FolderContext.bindIds then appends each id at getChildCount(), and bindNewScreens just delegates to it. One gap needs checking: anything that removes a child view directly would leave the lists stale. snapToPage clamps to the range from 0 to childCount minus 1, and with no pages it lands on 0. getNextPage just returns currentPage for now. onScreenOrderChanged requests a layout.

For the wallpaper I add a small WallpaperOffset whose dirty flag starts true, plus a needsRelayout flag. Whatever reads these still needs a look. A test should check that inserting at a middle index keeps the children, screenOrder and workspaceScreens in the same order, that repeated bindIds calls append after the existing pages, and that snapToPage clamps at both ends.